The login screen no longer works with the project's reworked runtime-permission helper. Tapping the login button should still ask for the needed permissions, start the login once they are granted, and show the permission explanation dialog if they are refused. It matters because without this users cannot sign in.

Today the btn_login click calls PermissionHelper.request(this), and onRequestPermissionsResult forwards to PermissionHelper.handleResult. The fragment exposes two package-private methods for the helper to call back. doLogin calls presenter.login with the account field text, guarded by a null check on presenter. showPermissionDialog lazily builds an AlertDialog with permission_tips_text. The permission plumbing across the app is being renamed, and the other activities move to new entry points and callback names in the same way. The helper's methods are probably now requestPermission and handlePermissionResult, and it probably calls back through onPermissionsGranted and onPermissionsDenied. The fragment has to match that contract, or it will either fail to build or never get the callbacks.

I could keep the old method names and add thin forwarding methods, but that only duplicates entry points. Renaming in place keeps one path. The method bodies stay as they are: the presenter null check, the try around login, and the single lazily created dialog. I still need to confirm the helper's exact signatures and that nothing else calls doLogin. A test should check three things: a granted result leads to presenter.login, a denial shows the dialog, and the request code is passed through unchanged.